The schedule test helpers can only tap the My Schedule check in a list row. That is not enough for tests that drive the meeting flows. Such a test needs to tap other controls in a row, like the add button in the guest picker. It also needs the result of a finished screen, such as the picked guests or the new meeting, to reach the screen that asked for it, the way it does on a device. Without both, meeting creation cannot be tested end to end.

Right now checkRow in ScheduleScreens waits for the row's title text with awaitText. It then walks up the parents until it finds a view that contains R.id.scheduleRowCheck, and clicks that check. The walk itself doesn't depend on the id. Only the hardcoded R.id.scheduleRowCheck ties it to the schedule check. So I'll pull the walk out into a general helper that takes any text and any view id, and keep checkRow as a one-line call to it with the check's id. Existing callers keep working unchanged. The walk has no guard, so an id that is missing from every ancestor would probably end in a cast or null failure at the root. Callers must pass an id that really is in the row.

The other gap is returning results. Under Robolectric, a screen started with startActivityForResult that then finishes doesn't hand its result back to the caller on its own. Tests have to take the caller's next started-for-result request and call receiveResult on the caller's shadow. They pass the finished screen's result code and result intent, then idle the looper so the caller can react. If there is no pending request, for example because it was already used up, the helper does nothing. That means calling it twice, or after the system has already delivered the result, is harmless. The new meeting-creation test should pin down the whole path: picking a guest, returning twice, and the meeting appearing with a pending invitation.